The help overlay sizes itself with a hard-coded 480×800, but it places its children using the game's width constant. If the screen dimensions ever change, the group's bounds and its content disagree. The overlay's own size should follow the game's configured screen dimensions, as the positioning already does.

In HelpControl.load(), the group calls setSize(480, 800). The background, footer and scroll view are all centred with FarmGame.WIDTH. A comment there notes that centring follows that constant while the group is sized 480 wide. The two values only agree by coincidence. Other overlays hard-code the same 480/800: high score, item and avatar info, payment, pause, endgame. So does PlayScreen's pause button and rabbit exit. Each uses literal 480/800 rather than the FarmGame constants. I'll size the group from FarmGame.WIDTH and FarmGame.HEIGH. Those are the names the codebase already uses, even though the spelling of HEIGH is odd.

I'm not adding a new abstraction. The constants already exist, and HelpControl already reads them directly. Once the size comes from the same source as the positions, the explanatory comment is obsolete, so I'll drop it. Some vertical offsets stay literal: the 50 and 100 placements and the 170 trimmed from the view height. Those are layout choices, not screen size. Files that use the constant need the FarmGame import. A check should confirm that the group's width and height match FarmGame.WIDTH and FarmGame.HEIGH. It should also confirm the view stays horizontally centred within that width.